The shared test login helper always signs in as one fixed, implicit user. This makes it hard to write tests that involve several accounts, such as sharing favourites or contacts between users. Test setup should say plainly which phone number it logs in as.

Right now every UI test calls a no-argument login() from SettingsScreens, so the signed-in account is hidden inside the helper. Upcoming favourite-related tests need to log in as particular users, and a helper with no arguments can't express that. I'm going to use a login helper in FavScreens that takes the phone number. Every existing caller then passes "13100000001", which I believe is the account the old helper used, though I still need to confirm that before relying on it. I'm not overloading the SettingsScreens version. Having one login entry point keeps imports unambiguous and makes the account visible at each call site.

All test classes that statically import SettingsScreens.login need the import switched and their calls updated. That includes setUp methods and in-test calls, such as the re-login in SettingActivityTest after setUserInfo(null). Other static imports from SettingsScreens, like popup and open, stay as they are. Existing assertions should still pass, which confirms the mock server data for that number is unchanged.